When the class tab's list fails to load, because of a network error or a reply that cannot be parsed, the user is logged out. A failed load-more also skips that page, so the next load-more fetches the page after it. If the tab has been left before the answer arrives, showing the toast can crash the app. A failed load should keep the log-in and retry the same page, and should not crash.

At present both the onFailure callback and the catch block in ClassFragment's list request call MyShare.setLogout(). So any dropped connection or malformed reply throws the user out of their session. That is out of proportion for a failed page fetch, so I am dropping the call in both places. Paging has a problem too. The page counter has already moved on when a load-more request fails, and nothing moves it back. I am decrementing page in the load-more branch so the failed page is asked for again. The refresh branch keeps page at 0. After closing the loading indicator, I return early when getActivity() is null, because the Toast needs a context and the fragment may already be detached.

NoticeFragment has the same pattern and gets the same treatment, and HomeFragment needs the detach guard as well. A test should pin down that pointing Constants.URL at an unreachable server and opening the class tab shows the network toast and leaves MyShare.getIsLogin() at 1.